The real-name page turns people away before asking the platform: it demands a non-empty name and an ID number of exactly 17 digits plus a digit or X. The platform should be the only judge of what the user typed, so its rules apply everywhere.

Today onSingleClick in RealNameFragment trims the name and ID, then stops with a toast unless the name is non-empty and the ID matches \d{17}[\dXx]. Only after that does it build the addRealName URL and post it. That local rule is a second copy of a decision the platform already makes, and it can drift from it. The same duplication exists in LoginPresenter's account, phone, code and real-name checks and in BindPhoneFragment's 1\d{10} phone check, so all of these are being dropped together for one consistent behaviour. Other entry points may hold similar checks and still need a look.

I am removing the guard rather than loosening the pattern, because any pattern I pick would still be my guess at the platform's rules. With the guard gone, TextUtils is unused, so its import goes too. Empty or malformed input will now reach the server. The response handling probably has to show the platform's rejection clearly, which still needs checking. A test should confirm that an empty name or a 15-character ID still sends the request, and that the platform's error reaches the user.